When a contact has no mobile number and no other phone number to fall back on, the contact's request data can end up with a null "sms_phone" value instead of an empty string. Saving such a contact, for example one added from the contact picker with only a name and email, should send an empty SMS number rather than a missing one.

In ContactDetail, both places that build the request map first set "sms_phone" to getApiPhoneMobile() or to "". Then, if the API mobile number is null or empty, they overwrite it with mobilePhone. The comment in the first place already admits that mobilePhone may itself be null. So the earlier "" default gets replaced by null, and a contact entered with no phone numbers goes out with a null value. The backend or serializer probably handles that differently from an empty string.

The simplest fix is to keep the overwrite but fall back to "" when mobilePhone is null, in both places, so the two maps behave the same. I'll also reword the comment so it says the field ends up as the mobile number found or "". I'm not changing how mobilePhone is chosen. A test should save a contact with only first name, last name and email and check that the backend then holds that contact.